When a check-in is restored from a parcel and the stored account ID no longer matches a patient, the flags and appointment data that follow the ID are never consumed. That leaves the parcel misaligned for anything read after it. Unpacking should always consume those fields, keeping the flags false and the appointment null.

The parcel constructor reads the check-in time, then an account ID, and looks the person up with WPUser.findPersonById. Only when the result is a WPPatient does it go on to read the boolean array holding the four flags and the appointment JSON string. Otherwise it returns straight away. writeToParcel presumably always writes those values, so in the no-match case they stay unread. Whatever reads from the parcel after this object, such as the next item in a list or a sibling field of an enclosing parcelable, probably starts at the wrong offset and gets garbage or crashes.

The fix is an else branch that calls createBooleanArray and readString and throws the results away. That matches the read order of the matching branch, and the fields keep their defaults of false and null. I'll update the comment to say this. I could instead read the values before the lookup and assign them only on a match, but that reshuffles the working path for no gain. A test should write a CheckInData followed by a marker value, make the lookup fail, and check that the marker still reads back correctly.